The Sauce Labs suite-generation code has vague, misleading or misspelled local names. SauceGroupDatabase.getGroupClass takes a parameter called just `arg`, and the loop that calls it names each group `grouplist`. In other helpers there is an array named like a getter (`getBrwsrAndVersion`) that also holds the OS, a map called `hashMapbuilParam`, a loop variable named `string`, and a misspelled `defualtSheet`. These names make the XML-building code harder to read and review. We want names that say what each value holds, with no change in behaviour, public signatures or the generated suite XML.

In getGroupClass, the single String parameter is named `arg`. Each branch trims and lowercases it, compares it with a group key such as "browseandnav", "accountpage", "checkoutpage", "redcatsaccount", "smoketest", "homepage", "checkoutshoppingbagpage" or "brandcardcheckout", and returns that group's list of class names. The name `arg` says nothing. In ClassParamsSauceLab, the caller loops over `groupList` with a variable called `grouplist`. That reads as if each element were itself a list, when it is actually one group name.

I'll rename the parameter to `groupName` and use the same name for the loop variable in ClassParamsSauceLab. Then the value keeps one name from where it is iterated to where it is matched. Java parameter names are not part of the method signature, so callers that pass a positional argument are unaffected. The comparison logic stays exactly as it is: trim, then lowercase, then equals against each literal key. An input like " SmokeTest " still matches, and an unknown name still falls through to whatever the method returns after the last branch. I could turn the if/else chain into a switch or a map lookup. I'm deliberately not doing that here, because it would change structure, and this work is meant to stay a pure rename that is easy to check.

The other helpers get the same kind of cleanup. In SetJenkinEnv, the array built from `systemParam.split(":")` holds browser, version and OS at indices 0, 1 and 2. Its name `getBrwsrAndVersion` looks like a method call and leaves out the OS, so I'll call it `browserVersionAndOs`. I'll change it in both methods and at every index access, leaving the index values and the iPad/Android and "OS X" branches as they are. In GenerateXmlthruJdom2, the map returned by Suite_Parameters.getDetail becomes `suiteParams`. In SelectTestParameters, the list becomes `methodNames` and its loop variable becomes `methodName`. In Suite_Parameters, I'll fix `defualtSheet` to `defaultSheet`. The "defaultSheet" map key and the "DefaultSheet" environment variable are already spelled correctly and stay unchanged.

The risk with renames like these is a missed occurrence. With locals, a missed one fails to compile rather than quietly doing the wrong thing. The one trap is shadowing. In SelectTestParameters, a new `methodName` variable must not collide with anything else in that scope; the compiler would reject a second local of the same name there, but I'll still check the enclosing method before finalising. I'll also check that nothing reflects on parameter names.

For tests, I'd lock in that getGroupClass returns the same lists for each key, including mixed-case and padded input. I'd also check that the generated suite XML is byte-for-byte the same for a fixed set of environment variables, covering the BrowserStack path with a mobile browser and the "OS X" path.